The remote document-folder source no longer fits the document repository contract that callers now use. Folder ids are plain strings everywhere else, but here document infos are still requested by UUID. Document streams must also be fetched with the document's UUID from the download info. The source should satisfy the current repository interface so the app builds and these calls keep working.

Right now DocumentFolderRemoteSource implements DocumentRepository from the old domain package. The repository contract now lives in app.document.repository. There, getDocumentInfos takes folder ids as a List<String>, which matches how folder ids travel elsewhere: AbortedCompletedParam holds List<String>, and FolderIdWithConfig takes a String folder id. So I point the import at the new interface and change the getDocumentInfos parameter to List<String>. I still need to check whether DocumentFolderDocumentInfoRequest accepts string ids directly or needs a conversion. I would rather pass the strings through than parse them into UUIDs, which could throw on a malformed id. Callers that still hand over UUIDs have to be updated, and any remaining users of the old domain interface need a look.

getDocumentStream currently reads info.id. DownloadInfo is what getDocumentAccess(documentUUID) returns, so I pass info.documentUUID together with info.shAccessToken to getDocumentStreamById. A test should pin down that the stream request uses the document's UUID and the access token from the DownloadInfo. A second test should check that getDocumentInfos sends exactly the given string ids for each DocumentLocation. Failures still surface through getOrThrow.